Choosing the first column in a grid row's column combo doesn't refresh the operator combo. Also, reading the operator fails when the user has typed an operator instead of picking one from the list. Both cases should give the right operator.

Right now the column combo's widgetSelected listener only replaces opCombo's items when the selection index is above 0. Entry 0 relies on reset() having loaded its list. So if the user picks another column and then goes back to entry 0, the operator list stays on the other column's operators. Changing the check to selection >= 0 makes every real selection load colDatabase.validOps[selection] and select item 0. The -1 "nothing selected" case is still skipped, and exceptions are still ignored so the row keeps its previous operators.

getSelectedOp calls opCombo.getItem(opCombo.getSelectionIndex()), which assumes something is selected. If the user typed text, the index is probably -1 and getItem fails. When the index is negative I'll read opCombo.getText() instead, and trim either result. Tests should check that reselecting entry 0 reloads its operators, and that typed operator text comes back trimmed.